In the sport summary screen, the local holding the workout distance in kilometres is named `dis`, which says nothing about its unit. The same value is then shown either as km or converted to miles. Give it a name that states its unit so the display code reads clearly. The shown values must not change.

The summary binding divides `sportDataBean.getDistance()` by 1000.0 and stores the result in `dis`. The nearby comment says 5230 becomes 5.23 on the km display. Later, `totalDistanceTv` formats either that value or `dis * 0.621` for miles, depending on `isMetric`. The bare `dis` name hides that the value is already in kilometres. That matters in the mileage branch, where a reader has to confirm the 0.621 factor is applied to km and not to metres. Renaming it to `distanceKm` makes the unit explicit, and it matches the comments that already describe km and the km-to-miles conversion.

This is a pure rename inside one method. The local is used only in those two places, the division and the `setText` call, so no other file needs to change. Formatting with "0.00", the `isMetric` choice, and the pace and duration handling all stay the same. There is no new edge case. A test should check that a stored distance of 5230 still displays "5.23" in metric and "3.25" in imperial.